The screen for reviewing submissions to a task I made (the "deal" screen) misbehaves at two moments. It should stay quiet if I leave before its submissions arrive. It should also stay quiet if I leave within the half second after passing the last submission, when it would normally reload. Right now the late answer or the delayed reload can still reach a screen that is already gone. And when loading the submissions fails for lack of network, nothing is said. The user should see a "网络出错" toast instead.

In DealMyMakeTaskFragment, the submissions request's onResponse dismisses the dialog and then goes straight on to parse the response and fill the pager. onError only dismisses the dialog. When the last submission is passed, rmBodyItemData removes it from userDataModelList. Once the running total reaches 0, it posts a Runnable that calls loadBodyDatas 500 ms later. Nothing in any of these paths checks whether the screen still exists. A response or a delayed reload that lands after the activity is destroyed probably touches views that are no longer there. A failed load gives the user no feedback at all.

The fragment already holds bodyViewPager. I take it to be null once the view is torn down, though that needs a look in the fragment's view teardown. On that basis I can use it as the "still there" signal at each late entry point: onResponse, onError and the posted Runnable. An alternative would be cancelling the request or removing the posted callback when the fragment goes away. Guarding at the point of arrival is smaller, and it covers both asynchronous sources the same way. onError gets the same guard and then a toast of "网络出错" through PTTools.toast. The rmBodyItemData doc comment should say the reload happens only if the screen is still there.

The tests should pin down three things. Building and destroying DealMyHaveMakeTaskVc while holding the server lock, so the submissions arrive after destruction, must not crash. Passing the last submission and destroying the screen inside the 500 ms window, then settling, must stay quiet. And a lost network on GetPersonDoingTask must produce the "网络出错" toast.